When the user is on another tab and opens the home address (dfcft://home), the home activity comes back to the front, but the home tab is not reselected and its content does not reappear. The home address should always return the user to the first tab and show that tab's content, wherever they were.

In PluginFactoryImpl, the HomeTab plugin wraps a navigator, and setHost hands the navigator the same PluginHost that the tab gets. When the home address arrives, the navigator probably asks for its tab by calling onTabRequested with itself. The host only knows HomeTab, the plugin it holds, and not the inner navigator, so the request likely matches no tab and the selection stays where it was. I could teach the host to look inside wrapper plugins, but that would push HomeTab's internals into the host. It is simpler to translate at the boundary. I keep a final reference to the host and give the navigator a small PluginHost whose onTabRequested swaps the navigator for HomeTab.this and passes any other plugin through unchanged. A null host has to stay null rather than be wrapped, so detaching still works.

The test opens home and clicks btn2 to leave the first tab. It then calls CustomURL.handle("dfcft://home") and checks that the started intent targets HomeActivity. After delivering it with newIntent and resume, it asserts that tabButtons[0] is selected and that the shown fragment is a NewThirdMarketHomeFragment.